The account screen no longer matches its view model, so it does not build. The save button and the analytics and personalized-ads switches call entry points that the view model no longer offers. They should call its current save and toggle handlers and behave as before.

Right now the save lambda hands `saveAll` the name as a string snapshot, plus the two password `TextFieldState` holders, so the view model reads them when the button is clicked. The two `SettingsSwitchRow`s call `toggleAnalytics` and `togglePersonalizedAds`. The view model now takes plain strings for the save, and its switch handlers have `on…Toggle` names. The timezone row is being moved to the same `on…` naming. I'm changing only the call sites and leaving the view model's API as it is. The lambda calls `currentTs.text.toString()` and `newTs.text.toString()` inside its body, so it still reads the field contents at the moment of the click, not when the screen is composed.

One side effect is that the view model can no longer change the password fields. The comment above the lambda still says it can, so I need to check whether anything relied on that, such as clearing the fields after a save. That comment should be rewritten either way. Save stays disabled while `saveState` is `Resource.Loading`. A test should check that a click passes the current text of all three fields, that save cannot be clicked while loading, and that each switch calls its own handler.